Blocks, the named parts of a screen, cannot be observed for lifecycle the way screens can. Code that wants to follow a block's state changes, or read its current state, has no common way to do so. Blocks should take part in the same lifecycle observation as screens, giving new observers the current state first. They should also offer a simple way to reach the screen's context.

Today a Block holds its blockContext, its name and its arguments, and keeps state through saveState. It probably reaches a lifecycle through the context, since it uses lifecycle.getState() and getLifecycleEvents(). But a Block is not Lifecycled<EventFlow>, so generic observers cannot attach to it. BaseController and ResultsListFragment are being made Lifecycled in the same way. I mirror that pattern on Block. I add an observable built from ObserverRegistry whose first-observer callback passes the current lifecycle.getState(). I add a disposable that returns the current state. An init block forwards each lifecycle event into observable.setData(state, false). Copying the controllers' shape keeps every Lifecycled owner behaving alike, instead of giving blocks their own listener API.

Edge cases need care. The init block runs during Block construction, so lifecycle must already be available by then; I need to check how it is defined. The cast to ObserverRegistry2 is unchecked and needs a look too. I also add context(), which casts blockContext to Controller and fails with "$name has no activity yet" before the block has an activity. Tests should check that a new observer gets the current state right away and that later transitions are passed on.